When the Odoo client's request helper fails while reading a response, the HTTP connection is never released. This happens with a missing error body, a read error or a body that isn't JSON. Over a long session these failures leak connections. The connection should be closed whether the response is parsed or the read throws.

Right now the OdooClient call reads the response code and picks up the session_id cookie. It then chooses inputStream for 2xx or errorStream otherwise, and throws "El servidor respondió $code" when there is no error stream. After that it builds a JSONObject from the text, and only then calls conn.disconnect(). Any exception along the way skips the disconnect. That covers the null-stream throw, an IOException from inputStream, a read failure, or a JSONException from a malformed or empty body. The Google staff auth path has the same pattern and needs the same treatment.

I'll wrap the stream selection and JSON parsing in a try expression that yields the JSONObject, with disconnect in a finally block. The error-envelope handling stays outside, because it only works on the parsed object and no longer needs the connection. I keep parsing inside the try rather than splitting out a raw string, which keeps the change small. A test should make the body non-JSON, or return a non-2xx code with a null errorStream. It should then check that the exception still propagates and that disconnect was called.